In the book and chapter popup, tapping a verse can take the reader to a chapter other than the one whose verses the page is listing. A verse tap should always open that verse in the chapter shown, so navigation lands where the reader expects.

populateVerseButtons builds the verse page from the Chapter it is given, but it never updates selectedChapter. The verse tap handler probably reads selectedChapter, so it reports whatever an earlier chapter tap left there. That is likely stale or unset when the verse page is filled for a chapter the reader did not just tap, such as the current chapter when the popup opens. The fix I prefer is to set selectedChapter inside populateVerseButtons from chapter.getNumberString() using StringUtils.toInt. Setting it in each caller would be easy to miss at one of them. Doing it here makes the page and its taps agree by construction. The cast to CharSequence is harmless, since toInt takes a CharSequence. toInt throws on non-digit text, but Chapter documents numberString as the chapter number's digits, so that should hold. I still need to check any call with an introduction or labelled chapter.

While I am here, the tab listener is registered through a method named a, which is unclear. I will switch it to the documented addOnTabSelectedListener. A test should open the verse page for a chapter without tapping a chapter first, then tap a verse. It should check that the reported chapter matches the chapter the page shows.